SelectedFilterMapper's map function returns Any?, so callers lose the type of what they get back and must cast it. It also relies on unclear helper types for the selected-filter list and for the mapping callback. It should return a typed List<SearchFilter> and work on plain Kotlin lists. Filtering behaviour must stay the same: only selected filters, flattened combined groups, group order kept, and empty selections still forwarded.

Right now map(values) flattens the selected filters out of each FilterGroupUiModel and then hands the result to filterUiModelToSearchFilterMapper.mapValid together with MappingLambda(2). The declared return type is Any?. The private collectSelectedFilters extension takes its receiver as b_2<FilterUiModel>, a type whose meaning is unclear. Callers that need search filters probably want a real List<SearchFilter>. An untyped result pushes casts onto them.

I'll declare the return type as List<SearchFilter> and import the domain model. I'll pass a plain two-argument no-op lambda, { _, _ -> }, in place of MappingLambda(2). This matches how the reducer now calls categoryFilterUiModelToSearchFilterMapper.mapValid. The extension receiver becomes List<FilterUiModel>, in line with FilterSelectionUpdater moving off b_2 as well. I still need to check that mapValid's return type really is List<SearchFilter> and that its callback has two parameters.

A test should pin down four things. Unselected filters are dropped. Combined groups contribute every map entry. Group order is kept. An empty selection still reaches mapValid and gives an empty list.